The payment-status polling loop for Raiffeisen SBP QR payments decides whether to stop by checking whichever request was started last, not the request it is serving. Each wait should stop only when its own request is cancelled, so overlapping or repeated payments do not interfere.

Today getQRPaymentStatusResult receives a ProgressCallback for the wait it runs, but inside the loop it asks lastAsyncRequest.isCancelled(). That field holds only the most recent request. If a new request is started while an older wait is still polling, the older loop reads the newer request's state. It can keep waiting after its own request was cancelled, or stop because a different request was cancelled. If the field is null or reset, it can fail outright. The fix is to tie the check to the request that owns the loop. I will change the parameter type to AsyncRaiffeisenSBPRequest and call isCancelled() on it. That is cleaner than syncing or guarding the shared field, which would still leave every loop sharing one state.

I need to look at each caller to confirm it already passes the request object itself. I also need to check that AsyncRaiffeisenSBPRequest still supports the progress calls the method makes on callback, probably by implementing ProgressCallback. The comment about the delay of up to 5 s plus one getPaymentInfo call stays true, because cancellation is still only seen between polls. A test should run two overlapping waits, cancel only the first, and confirm that the first returns null while the second keeps polling. It should also check that replacing lastAsyncRequest does not stop a running wait.